Playtime is counted backwards: time spent paused is recorded as playtime, and time actually playing is not. Suspending the tracker should stop counting and flush the interval just played, and resuming should start a fresh interval and restart the periodic report.

Right now suspend() sets paused, stamps startTime with the current time and calls scheduleReport(). resume() does the opposite: it clears paused, calls cancelReport() and accumulatePlaytime(), then zeroes startTime. So the interval that gets accumulated runs from the suspend to the resume, which is the paused span. The report task also runs only while suspended. The two method bodies are swapped. The fix is to exchange them. suspend() cancels the report, accumulates, and sets startTime to 0 so a later flush adds nothing. resume() stamps startTime and schedules the report.

The existing paused guards stay as they are. A double suspend() now returns before a second flush. A double resume() probably returns early too, under a guard I still need to confirm, so it can't reset startTime. The guard comment in suspend() should speak of flushing rather than posting the report task. A test should suspend after a known playing span and assert that the accumulated time covers that span and not the paused gap. It should also check that a repeated suspend() adds nothing more.